The tab pager adapter in LogisticHomeActivity extends a class imported as androidx.fragment.app.t and overrides a method called a(int). These names are unclear and don't match the public AndroidX API. The adapter should use the real pager-adapter base class and page-lookup method, so it compiles against the library and reads clearly.

LogisticHomeActivity's TabPagerAdapter currently extends t from androidx.fragment.app and overrides a(int position). That override lazily fills pages[position] with LogisticQueryFragment.newInstance(position). Against the published fragment library, neither t nor a is a documented name. The intent is plainly a FragmentPagerAdapter whose getItem supplies each page. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The caching body and the super(fm) constructor call stay as they are. I'm not touching the comment about reallocating the page array either.

The same pattern shows up in other activities and fragments, such as CommentListActivity, OrderTabFragment and PurchaseMatchActivity, so those adapters need the same treatment. Any direct callers of a(index) must move to getItem(index), as CommentListActivity does. A quick check is that the project builds and that swiping between tabs shows the correct LogisticQueryFragment for each position, with the same cached instance returned on repeat requests.